On high-density screens, swiping across the location area to switch the coordinate format needs a much longer drag than it should. On an xhdpi device, a 100 px horizontal swipe does nothing. Swipes should trigger after the normal paging distance for that screen, whatever the density.

In the touch listener's setup, touchSlop is first read from getScaledTouchSlop and then overwritten with getScaledPagingTouchSlop multiplied by metrics.density. The "scaled" getters already return pixels adjusted for the display density, so multiplying again applies the density twice. At density 2 the threshold becomes roughly four times the base value instead of twice. The fix is to take getScaledPagingTouchSlop as it is and drop the multiplication. I also need to correct the comment, which wrongly treats the 16 as pixels. I keep the paging slop rather than going back to the plain touch slop read just above, because the override is clearly meant to require a paging-sized drag.

The DisplayMetrics lookup becomes unused and probably can go. A test should run under the xhdpi qualifier with a US locale. It should swipe 100 px, which is past the 64 px single-scaled slop but short of the double-scaled one, and check that the labels change format. That test pins down the fixed behaviour on denser screens.